In the tilt view, two things look wrong. The side indicator dot moves only about half as far as it should for a given vertical tilt. The grid lines drawn in linePaint do not appear at all: in both orientations they have zero length. Only the one-pixel-offset lines in textPaint show up. The dot's travel should match the bar, and each grid row or column should draw its full line pair, so the level reads correctly.

The dot's gradient is centred at canvasWidth - 40 horizontally. Its vertical position is barWidth / 2 / 25 * tiltY + topMiddle. The extra halving cuts the dot's travel along the vertical bar in half compared with what the bar is sized for, so I drop the "/ 2" and use barWidth / 25 * tiltY + topMiddle. I still need to check whether the dot's final drawCircle, further down, uses the same expression. If it does, it must change the same way, or the gradient and the circle will separate. I also have to watch the integer division. If barWidth is an Int, barWidth / 25 truncates before multiplying by tiltY. That already happens today, and removing the "/ 2" actually loses less precision.

In the grid loop, each linePaint call uses the same point for start and end, so it draws nothing. The textPaint partner line, one pixel offset, already spans the full canvas. I give the linePaint line the same extent: 0 to canvasWidth for rows, 0 to canvasHeight for columns. The result is a two-tone line. A test or screenshot should confirm that both lines render at every 180-pixel step and that the dot reaches the bar ends at full tilt.